The image viewer popup starts listening to the album view model's image state when it is created. That listener lives in the activity's scope, so it keeps running after the popup is dismissed and reacts to image loading and results that belong to other screens, such as showing a loading indicator. It should react only while it is on screen, and start again each time it is shown.

Right now the init block of BaseCustomImageViewerPopup fetches FileAlbumViewModel from the FragmentActivity and then, in the same block, launches a collector on activity.lifecycleScope over albumViewModel.imageFlow. Its own comment says it lasts until the activity is destroyed. So a dismissed popup keeps handling ResultState values, calling showLoading(activity) and the other branches. Because the view model is shared at the activity level, other parts of the activity probably emit into it too. The collection has no owner that matches how long the popup is visible.

I'll keep getting the view model in init, since it is cheap. I'll move the collection into onShow and keep the returned Job in a field, then cancel that Job in onDismiss. Tying the collection to the show and dismiss callbacks gives the exact visible window. The popup is likely shown more than once, so each show must relaunch, and the stored Job makes the cancel easy. I also have to correct the comment inside the collector. Whether onDestroy needs to cancel too depends on whether it can run without onDismiss; cancelling an already cancelled Job does no harm. If imageFlow replays its last value, a new show gets the current state again, and that is probably what we want. A test should check that after the popup is dismissed, emitting into imageFlow no longer triggers loading, and that showing it again restores handling with only one collector running.